Duplicating a note misbehaves: the "duplicated" confirmation is triggered from the background database coroutine, and the class comment makes every caller switch to the main thread by hand before touching views. Deleting a note through these actions goes to the folders DAO instead of the notes DAO. The note fields have been renamed, and database setup is copied in several places. I want note actions whose callbacks run on the main thread and deletes that target notes. They should use the shared database instance and the current field names. Restoring a backup and loading a note's reminder should also be available here.

Right now every method in NoteActions launches on Dispatchers.IO and calls its callback straight from that coroutine. The class comment admits this and tells callers to switch threads themselves. duplicateNote doesn't do that. It calls ShowMessageAction from inside the IO coroutine after the insert, so a UI message is raised off the main thread. Every other caller carries the same burden, and forgetting it goes unnoticed until it fails at runtime.

The fix I prefer is to keep the DAO work on IO and hop back with withContext(Dispatchers.Main) only around the callback. The other option is to leave the threading contract alone and fix each caller. That just repeats the same mistake surface everywhere, and the comment shows this has already gone wrong once. Moving the switch into the ViewModel makes the contract hold in one place, and I'll rewrite the comment to say callbacks run on the main thread. I'm also widening the callback types from returning Unit to returning Any?. That way a caller can pass an expression lambda whose last expression yields a value, such as invoking the message helper, though Kotlin already accepts such a lambda where Unit is expected without a trailing Unit.

There are two wrong DAO calls to correct. deleteNote calls db.foldersDao().delete(folderId) even though it is a note action, so it should go to notesDao(). The parameter is still named folderId, but it is really the note id, and the count that comes back still goes to the callback. updateNote uses notesDao().update. The DAO's write method is now writeModel, which the colour handler elsewhere also switches to, so I'll call that. The NoteItem fields have been renamed too. title, content, time, color and noteType become heading, notes, dateMiles, noteColor and isCheckList. duplicateNote has to copy the new names, still stamp the copy with the current time, and keep the English-locale date format.

The lazy database setup in duplicateNote checks DataBase.instance and builds it through DatabaseFactory. A similar block, built through a different builder, exists in the click listener and in ActionInvoker. I'll replace all of them with DataBase.getInstance(context), which lets me drop the DatabaseFactory import here. The confirmation then goes through showMessageAction(context)(), the same way the click listener does it.

I also want two entry points that currently live elsewhere or are missing. One restores a backup by inserting or replacing a list of notes, using SyncNotesJob with the coroutine scope. The other loads a note's reminder for the editor through LoadFolderCoroutine and hands back null when the note has none. The class comment promises main-thread callbacks, but these two wrap their callbacks inside those jobs. I still need to check that each job actually delivers its callback on Dispatchers.Main rather than on IO. If one doesn't, I'll wrap it in withContext as I do for the others.

There are a few edge cases. If the ViewModel is cleared before the DAO call returns, viewModelScope cancels and the callback never runs, which is acceptable. fetchNote can pass null to its callback when the id doesn't exist. Tests should install a test main dispatcher and assert that each callback runs on it. They should check that deleteNote calls the notes DAO with the given id and passes back its count, and that updateNote calls writeModel. For duplicateNote, a test should confirm the inserted copy carries heading, notes, noteColor and isCheckList from the original, with a fresh dateMiles and a date in "MMM dd,yyyy hh:mm aa" with English month names.